The network check in this activity calls getNetworkInfo with the raw integers 0 and 1. Only a comment says these mean mobile and Wi-Fi, so a reader has to trust it or look it up. The same pattern is copied across many activities. The check should name the mobile and Wi-Fi network types directly, so it reads correctly on its own. Its behaviour must not change.

Right now the connectivity helper gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. It returns true if either one is CONNECTED or CONNECTING. Otherwise it returns false if either one is DISCONNECTED. The comment above the check admits that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, which shows the literals need explaining. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI names the intent and removes that guesswork. Those constants have the same values, so nothing changes at runtime.

I am deliberately not rewriting the logic. Possible rewrites include using getActiveNetworkInfo, removing the repeated calls, or fixing the null dereference when a device has no mobile radio and getNetworkInfo returns null. Those would change behaviour, and the same block is repeated in many other activities, such as Recent_Order, Dash_bord_Large, Profile_Page and Cart_page_large. Those files need the same replacement so the codebase stays consistent. Some copies use a different else-if condition (mobile not DISCONNECTED and Wi-Fi DISCONNECTED), and I keep each one exactly as it is. The existing comment can stay, although it now repeats what the code says. A test only needs to confirm that, for each combination of mobile and Wi-Fi states, the method returns the same value as before.